The club module's Java sources refer to resources through classes named like R$mipmap, R$id and R$layout instead of the normal nested R class. This file, and others like it, should use the standard R.mipmap-style references so the module builds against the generated R class.

This view model imports com.samsung.android.voc.club.R$mipmap and passes R$mipmap.club_ic_home_noimg02 twice to ImageUtils.loadCornersPicReplies, once as the placeholder and once as the error image. Source code normally reaches the generated resources through nested classes of R, so the import should be com.samsung.android.voc.club.R and the fields should be written as R.mipmap.… . Referring to them by their binary R$ names is unusual, and those classes probably do not resolve when compiling. The fix is a mechanical swap: import R once and change every R$x.name to R.x.name. The resource names and arguments stay exactly as they are.

The same pattern appears in other classes, such as StarNoFollowsHolder, ClanHomeBannerViewModel and PostAdapter. They also use R$id, R$drawable, R$string and R$layout, so the rewrite has to cover every resource type, and the per-type imports collapse into one. BR.viewModel is already a normal reference and stays as it is. A clean compile of the module is the real test. After that, a banner load should still show club_ic_home_noimg02 as the fallback image.